The revert code in the patch revert manager is hard to read because several locals and parameters have meaningless or numbered names. There are boolean parameters called just `b`. In the manifest-restore block there are `fullNewFilePath2`, `sourceFile2` and `backupFile3`, and the file copy loop has `backupFile2`. A reader can't tell the manifest variables apart from the general ones, or what the ignored flags were meant to mean. I'd like these renamed to names that describe their purpose, with no change in behaviour. That makes future fixes to the revert path less error-prone.

In the revert logic, when the file list contains the manifest, the code builds the full manifest path under the lpkg name. It resolves the manifest inside the zip filesystem and resolves its backup through `backupManager`. It copies the backup back as text, deletes the backup, removes the path from `backupManager.addedPaths`, and drops `JAR_MANIFESTFILE_PATH` from the caller's list. The loop that follows does the same for each remaining file, but with a binary `Files.copy` using `REPLACE_EXISTING`. The two blocks use almost parallel variable names. The manifest block carries suffixes 2 and 3 and the loop carries 2, which makes it easy to mix up which path is the source and which is the backup.

I'll rename the manifest block's variables to `fullManifestPath`, `manifestFile` and `manifestBackupFile`. Inside the loop, `backupFile2` becomes `backupFile`; `sourceFile` and `fullNewFilePath` already read fine, so they stay. Both blocks live in the same method, so I need to check that `backupFile` and `manifestFile` don't collide with any other local in that scope. Since the manifest variables are declared inside the `if` block, the loop's `backupFile` shouldn't clash, but I'll confirm the compiler agrees.

The two private wrappers, `removeChangesFrom` and `revertChangesFrom`, take a boolean named `b` that their comments say is ignored. `removeChanges` is always called with `false`, and `revertChanges` is always called with `true`. I'll name the parameters `backup` and `deleteBackups` so they match what each comment says the flag would control. I could remove the unused parameters instead, but that changes signatures and call sites, which goes beyond a rename. I also won't make the flags take effect, because that would change behaviour. Naming them honestly while the comments keep stating they are ignored is the smallest accurate change.

The same clean-up is happening elsewhere in the codebase, so this file should match the convention there. `logger2` becomes `logger` in the hotfix revert task and command. Constructor parameters, locals and lambda parameters get descriptive names in `PatchSelector`, `MetadataParser` and `PatchRollback`. Nothing outside this file references these locals or private parameter names, so no other call sites should need edits. I'll still do a project-wide compile to be sure.

The existing revert tests should pass unchanged. What they need to pin down is behaviour the renames must not disturb. The manifest is restored as text before the other files. Its backup is deleted and its full path is removed from `addedPaths`. The caller's file list no longer contains the manifest afterwards. Every other file is restored byte-for-byte, with its backup deleted and its path removed from `addedPaths`. A test that reverts an lpkg containing both the manifest and an ordinary entry covers all of that.